When a firmware download finishes and I later upgrade from a local file I picked myself, the transfer is still verified against the downloaded firmware's MD5. A valid local file can fail that check, or the wrong checksum is sent. A chosen file should carry no download checksum.

mUpgradeInfo is set only by AppUpdateCallback when a download completes. Its md5Checksum, or null when the field is null, goes to the YModem builder. The file-chosen branch builds a fresh UpgradeInfo with an empty model and an empty md5Checksum, then sets mFirmwarePath and calls sendDfuCommand, but it never assigns that object to mUpgradeInfo. So the local object is thrown away and the stale download info stays in place. The fix is to assign it to mUpgradeInfo in that branch. Setting the field to null would also drop the old checksum, but the branch already builds an object with an empty checksum, so that object is clearly what was meant to be used. I also update the field's doc comment to cover the file-chosen case.

The test downloads and installs an update, then upgrades from a different local file. It asserts that the upgrade succeeds, that the scanner receives the local file's name, and that the scanner receives exactly the local file's bytes. To share the file-picking steps with UpdateTest, I move UpgradeTest's private upgradeFrom helper into the shared test helpers and have it take the activity as a parameter.